When the login button on the QR login screen is pressed, the app takes whatever URL the scanned code carries, attaches the user's access token and requests it. The token should only ever go to the app's own server, so a code that points anywhere else should simply be refused with the usual failure message. Separately, if the server answers with something other than JSON, such as an error page, the screen should report a failed login instead of failing outright.

Today the click handler reads the loginUrl query parameter, appends the token from BBSSDKCache to it and sends a GET with OkHttp, with no check on where that URL leads. The response handler then passes the body straight to JSON.parseObject and reads the code from it. A non-JSON body makes fastjson throw a JSONException on the callback thread, so neither the success toast nor the failure toast appears.

Before sending anything, I parse both RetrofitUtil.BASE_URL and the scanned URL with OkHttp's HttpUrl and require the same scheme, host and port. HttpUrl.parse returns null for anything unparsable, which I treat as a mismatch, and in that case I show 登录失败 and return before the token is attached. Comparing host strings exactly is deliberate: 127.0.0.1 and localhost count as different hosts, as they should. I leave the path unconstrained because the login endpoint's path comes from the code itself. In onResponse I wrap the parse in a try/catch for JSONException and treat a null object the same as a nonzero code, so the existing else branch reports the failure.

The test should start the stub server before Robolectric builds the application, since the app probably reads the server address at startup. After a normal login it should confirm the stub server recorded exactly one GET carrying the token; then a URL pointing at a plain text file on the same server should produce 登录失败; and a URL naming localhost instead of 127.0.0.1 must leave the server's recorded logins unchanged.